The renderer callback routes through static helpers on ExoPlayerPlugin2 and builds its failure report with an error type that the mappers no longer take. It should talk to the player implementation directly and report renderer failures with the error type the mappers now accept, so the plugin still compiles and reports correctly.

Right now RendererListener hands built renderers to the static ExoPlayerPlugin2.handleRenderersBuilt(impl, renderers). On failure it builds an ExoPlayerErrorInfo and passes it to the mapper's toErrorInfo. The ErrorMapper base and its subclasses now declare toErrorInfo(PlaybackError), so the old builder type no longer fits. PlayerListener is also moving off the ExoPlayerPlugin2 static helpers to instance methods on impl. To match, I'll call impl.onRenderers(renderers) rather than add another static pass-through, and build the error with PlaybackError.Builder(e), keeping the same message and details text.

The null-reference branch keeps its "Reference is null" warning, and a null mapper still falls back to createUnknownMapper, so every renderer failure still ends in abortPlaybackWithError. I still need to confirm that impl exposes onRenderers and that PlaybackError.Builder offers withMessage and withDetails. A test should check that both strings reach the mapped error info and that a dropped reference only logs the warning.